On the questionnaire record screen, a load-more can fire while the first page of records is still being fetched, and the same records then appear twice in the list. This happens on slow connections or when the user scrolls quickly. Each record should be listed only once, no matter how load-more and the initial load overlap. A test should cover a load-more that fires before the first page has arrived.

Right now getQuestionnaireRecord works out the page index as the adapter's item count divided by 10. It skips the request only when lastP already equals that page. The comments say lastP is updated only when a response comes back with status 1, so it records pages that have been loaded, not pages that are in flight. If load-more fires before the first response arrives, the adapter is still empty. The page index is still 0, lastP is still -1, and a second request for page 0 goes out. Both responses then get appended, which doubles the list.

I'll track the in-flight page separately. I'll add a pendingP field, set it just before HttpUtils.getByMap, and extend the early return to cover it. In both onNext and onError I'll reset it to -1 before doing anything else. Resetting on error matters, because otherwise a failed page could never be retried. I'm not reusing lastP for this, because that would mark a page as done before it is actually done. The test should call the MyRecyclerView load-more listener right after create(), before start and resume, with one stubbed record. It then runs the scheduler and asserts the adapter holds exactly 1 item. Whether onCompleted also needs a reset probably deserves a look.